When a thread is interrupted while it waits for the GL render thread to exit, or for the surface handshake to finish, it spins at full CPU until the wait ends. It should keep waiting quietly and still have its interrupt status set afterwards.

In GLRenderThread, both waiting blocks catch InterruptedException from lock.wait() and call Thread.currentThread().interrupt() right there, inside the while loop. The flag is set again, so the next wait() throws at once. The loop never blocks again. The exit wait has a 100 ms timeout and the surface wait has none, but both turn into a hot spin on the lock until exited, isAlive() or waitingForSurface changes. I still want an interrupt not to cut the handshake short, so I won't break out of the loop or rethrow. Instead I record the interrupt in a local boolean and call interrupt() once, after the loop ends, still inside the synchronized block.

TextureRenderThread has the same pattern in its wait on waiting and released, so it gets the same fix. The comments change to say the flag is restored afterwards. A test should interrupt the caller during each wait, check that it stays blocked without spinning, and check that isInterrupted() is true once it returns.